The settings fragments move between pages by passing bare numbers to FragmentFactory, such as 6 for the student settings page and 8 for the brightness page. These magic indices are hard to read and easy to get wrong when a page is added or reordered. Navigation and cleanup should name the page they mean. While touching the brightness fragment, the misspelled `titleVieww` field should also be fixed.

Right now SettingBrightFragment sends the user back to the student settings page with `FragmentFactory.getFragment(6)` when the back arrow is tapped. In `onDestroy` it calls `FragmentFactory.removeFragment(8)` to drop its own cached instance. Nothing at the call site says what 6 or 8 mean. The same pattern runs through the other settings fragments: the wifi fragment uses 1, 6 and 7, the question fragment 6 and 9, and the safety check 6, 9 and 14. A wrong number would quietly open or evict the wrong page.

I'll give FragmentFactory named constants with the same values and use them at every call site, for example STUDENT_SETTING in place of 6 and SETTING_BRIGHT in place of 8. That keeps the behaviour the same and makes each call explain itself. I prefer this over an enum because `getFragment` and `removeFragment` probably take an int today, and an enum would change every signature. Each constant has to match the old literal exactly, or a page maps to the wrong fragment, so I'll check the values in the factory. I'll also rename `titleVieww` to `titleView`. A test should check that the back arrow still opens the student settings page and that destroying the fragment still evicts the brightness entry.